On the order review screen, a photo attached to a product other than the first does not reliably go out with that product's review. Take a completed order with two unreviewed products. If the customer adds one photo under the second product only, writes a review there and publishes, the server should get exactly one comment, for the second product. That comment should carry the text and the one image. Nothing should be posted for the untouched first product. Reviews with photos are a core part of this screen.

The submit handler in AllOrderPlActivity goes through each unreviewed product's row and builds its comment from the text and the uploaded attachment list. A comment in that onClick warns that the length check runs before any null check. So when a product has no uploaded images, its temp1 list is probably null and the handler throws instead of falling to the else branch. That breaks exactly this case: the first product has no photo and the second does. I am reordering the check so a missing list counts as "no images" and processing moves on to the next product.

Nearby there are more index bugs that a multi-product review runs into. The image preview dialog gets the product index i where it needs the slot index j. The long-press handler returns false, so the same press also reaches onClick and starts the picture flow again; it should return true and consume it. initViewYpl adds its row at array index i even when earlier elements produced no row, so the insert position has to be capped at the current child count. The image list in initViewWpl becomes final because the click listeners now use it.

For the test, the host driver needs a way to type into the nth review box, not only the first. The test uses order 504. Another case may already have reviewed its first product, so the test clears that order's comments first and restores the full list in a finally block. After tapping the second product's first image slot, choosing "从相册选择" and picking the photo twice, it checks the toast "上传图片成功". It then types into the second review box and publishes. It expects comment 50402 to hold the text and one image, and no comment for 50401.